The app still calls its backend API over plain HTTP, including the news list and certificate lookup on the home news screen. Every call to the API should use HTTPS so the app keeps working against the server. Nothing else about these requests should change.

In HomeNewsFragment, the news query and the certificate lookup both pass a hardcoded "http://" URL to BaseHttpUtils.post. The parameters, the `isAdded()` guard and the callbacks are all fine. Only the scheme is wrong. The same literal base appears across many other screens, in both BaseHttpUtils.get/post and direct OkHttpUtils calls such as the avatar upload. So the fix has to cover every call site, or some features will break while others work.

The repetition suggests pulling the base into a shared constant. I'm keeping this to a scheme swap for now so the change stays narrow and easy to review across so many files. I'll search the project for any remaining "http://" API literals. The host is a bare IP, so the server certificate and the HTTP client's configuration probably need a look to confirm the HTTPS handshake succeeds. A test should confirm the outgoing requests use the https scheme on the same paths, with the same parameters as before.